Several view models cast a view's context to AppCompatActivity even where no cast is needed. This causes "no cast needed" compiler warnings, clutters the code, and can crash with a ClassCastException when the context is not an activity. Remove these redundant casts without changing behaviour.

In the date-picker handler of MonitorDetailActivityViewModel, for both the start branch and the end branch (type == -2), I take `view.getContext()` into a `Context` and then call `newFragment.show((context as AppCompatActivity).getSupportFragmentManager(), "datePicker")`. The surrounding block is probably already guarded by an `is AppCompatActivity` check. If so, Kotlin smart-casts `context` inside that block and the explicit `as` does nothing except trigger a warning. I drop the cast and call `getSupportFragmentManager()` directly. That keeps the guard as the single source of the type check. I could make the cast nullable or add a second check, but that would only repeat what the guard already does. I still need to confirm the guard is there, because the code will not compile without the smart cast.

HomePatrolFragmentViewModel has the same pattern in two places. There `startActivity` is defined on `Context` itself, so casting to AppCompatActivity adds nothing. It could also throw if the view's context is a wrapper rather than the activity. Calling `view.context.startActivity(intent)` avoids that failure. One edge case remains: starting an activity from a non-activity context normally needs a new-task flag. In practice these views probably sit inside an activity, so I would check that. Other view models with the same cast probably get the same treatment. A test should confirm that the date picker still appears for both start and end, and that clicking a patrol item or a group item still opens the detail screen with its extras ("data", or "from" and "id").